The clamping helper in app.ads carries the odd name MathUtils2, which suggests a duplicate or stopgap and confuses readers. Give it a plain, descriptive name and update every caller, including the podcast service and the offerwall reward holder. Behaviour must not change.

The helper object MathUtils2 exposes one function, limit, which returns the value capped at max using coerceAtMost. It is unclear why it carries the trailing "2". The name makes it look like a second copy of something, so I want it called MathUtils. I am renaming the object itself, not adding an alias or keeping a deprecated wrapper. Every reference should move to the new name, and nothing else depends on the old one. The JvmStatic annotation and the function body stay exactly as they are.

In PodcastService, the import and two call sites change: the followed-ids fetch and the NewsCategories.getPodcastIds fetch, each capping the count at 100. RewardHolder needs the same import and call-site update for its progress cap. I still need to search the project for any leftover MathUtils2 references, including Java callers and proguard rules. I also need to confirm that no other MathUtils already exists in app.ads or is imported alongside it, since that would clash. A test should check that limit returns values below max unchanged and returns max for values at or above it.